Cancelling a tee-time reservation misbehaves when the server comes back with a confirmation prompt (message type 1). The local calendar event is deleted right away, before the user has answered the prompt. The user can also get a second dialog after the confirmation. Separately, the button that opens the latest-time picker checks the wrong field, so the picker can fail to open, or try to open, depending on unrelated data. A type-1 response should show only its confirmation, and the calendar entry should be removed only when the cancellation actually goes through.

In the cancel-response handler, Utilities.deleteEvent runs as soon as response.isValid() is true, before the TeeSheetReservationResponse is even read. For a type-1 response the server is asking the user to confirm, so the reservation may not be cancelled yet. Deleting the calendar event at that point leaves the user's calendar out of step with the reservation if they back out. On top of that, the type-2 check is a separate if rather than an else. The existing comment says a type-1 response therefore also reaches the trailing else and shows a second dialog. The fix is to chain the type-2 check as an else-if after type 1, so each message type gets exactly one branch.

For the delete, I'll skip it only when the response is non-null and its getMessageType() returns 1. Other ways to do this exist, such as moving the delete into every non-type-1 branch or into the confirm callback. Gating it in one place keeps the previous behaviour for null responses and for the other types with a single condition. Whether the type-1 confirm path should then delete the event once the user confirms still needs a look. That depends on what the confirm callback goes on to call, probably another cancel request that returns a non-1 type. I'll rewrite the comments so they describe the new flow.

In the latest-time picker click handler, the guard checks getLatestRequestedTime(), but the body sizes and fills the array from getLatestTimings(). The guard should check getLatestTimings() for null and emptiness, so the loop never runs on a null list and the picker opens whenever timings exist. Tests should cover three cases. A type-1 response should show one dialog and not call deleteEvent. A type-2 response and a null response should both delete the event. Empty or null latest timings should not open PICKER_LATEST.